The hike detail screen's map navigation still goes through the RouteIdNavigator type, and that type is being removed elsewhere. Month-picker callbacks and the track detail content should instead take a plain function from an Int id to Unit. Until then, navigating to a route id cannot build.

MonthPickerCallback is one class that serves two kinds of callback, with a private constructor that takes the kind, the value, a target and a callback. In kind 0, the public constructor is given a HikeDetailViewModel and a RouteIdNavigator. When it runs, it sets mapReady to false and then casts the callback to RouteIdNavigator and invokes it with the value. TrackDetailContent also takes RouteIdNavigator for photoActions and calls navigate(index) on it. Since that navigator type is leaving the codebase, I am switching both places to the plain function type (Int) -> Unit. I am not adding a replacement wrapper class, because a lambda already fits every call site.

In this file, only the kind-0 constructor parameter changes, along with the cast in invoke and the now-unused import. Kind 0 still sets mapReady to false before it navigates, and the other kind still writes the value and sets the Boolean state to false. The cast to (Int) -> Unit is unchecked because of erasure, but the private constructor still ties the kind to the argument types, so it holds. Callers that build this class need a look so they pass a lambda. A test should check that kind 0 clears mapReady and then calls the function with the given value.